In the leave-application screen, the local counter that decides between the fixed approval chain and the length-based chain is named `aa`, which says nothing about its purpose. Give it a descriptive name so the routing logic reads clearly, with no change in behaviour.

The routing block in NewLeaveApplyActivity loops over approvalInfo.getView() and increments `aa` for each entry whose getDay() is not zero. If the count stays at zero, it sets the audit view level from getView_level() and fills the whole chain up to that level. Otherwise it goes to the length-based chain. The comment above the loop already explains this, but anyone reading the later `if (aa == 0)` check has to look back to find out what `aa` means.

Renaming it to thresholdCount makes the condition self-explanatory. I'll also update the comment to use the new name. The change is local to this method: one declaration, one increment, one comparison. I need to confirm nothing else in the method reads `aa`. Logic stays identical, so existing behaviour tests for zero and non-zero thresholds should still pass unchanged. No new test is needed beyond confirming that it compiles.